The SVG shape code builds and combines transforms with `AffineMatrix` from `internal.drawing`, while other renderers use differently named matrix types from other packages. Rotation, the `transform` attribute, viewBox mapping and 3D texture flips therefore pass matrices across incompatible types. Every consumer should share the single `drawing2d.Matrix` type so that transforms combine consistently and the parallel matrix classes can eventually be removed.

In SvgShapeNode, when a shape has no transform, `setKerning` seeds it with an identity `AffineMatrix(1, 0, 0, 1, 0, 0)`, because `concatenate` is later called on `shape.transform()`. The rotation path already builds a `Matrix` and calls `rotateAround`. The `transform` attribute path stores the result of `MatrixConverter.toMatrix(...)` in an `AffineMatrix` local. Both paths then call `concatenate(..., 1)` on the shape's transform. So one file mixes two matrix types, and the same pattern repeats in SvgRenderer, SvgShapeFiller, Shape3DRenderer, ExtrudedShapeRenderer and the WMF transform operations, each of which uses one of several AffineMatrix or TransformMatrix variants. I am standardizing on `drawing2d.Matrix`. I prefer that to keeping adapters, since the rotation code already uses it. The six-argument identity constructor should map one-to-one.

This only compiles if the other signatures move together. `setKerning`/`setFill`, `transform()`, `concatenate`, `MatrixConverter.toMatrix`, `ViewBoxMapper.computeViewBox` and `canvas.getMatrix` all need to accept or return `Matrix`, and I still need to check each one. Callers expect a one-argument-pair `translate`, so `Matrix` gets one that delegates to `translate2`. A test should check the combined result on a rotated SVG element that also has a `transform` attribute. It should also cover a shape whose transform starts as null, to confirm the identity seed is still applied before `concatenate`.